Today logging a migraine records only a 0–10 pain number, and a GLP-1 dose records only a number in mg. Someone tracking migraines also needs to capture how long the attack lasted, which side it was on, symptoms, triggers, medicine and notes. They should be warned when headache-medicine days pile up. A GLP-1 dose should remember the injection site and suggest the next one. Lab results should be saved and marked as below, in or above the range, taking sex and the report's own range into account. The tests should check all of this through the app.

Right now the "migraine/log" route goes through the generic logScreen with the prompt "How bad is the pain, 0 to 10?". The existing test types 7 into the first field and expects "Saved." and a "· migraine 7" line. "glp1/shot" goes through the same helper with an "mg" unit. A migraine entry therefore carries only value1. Nothing records duration, location, symptoms or triggers, and nothing exists that a medication-overuse check could read. A dose carries no site, so rotation can't be suggested. I'm giving both routes their own pages. Migraine gets a HealthPageContent with a severity stepper starting at 5, a duration in seconds built from value2 in minutes, plus location, symptom and trigger chips, the day's details, medicine, relief and notes. The dose page gets dose, site, time and note.

The migraine test has to follow the new page, not the old single field. Two taps on "+" raise 5 to 7, the 3600 chip means an hour, then Left, Nausea and Stress are tapped and a note is typed. The row should read "· migraine 7/60 · Stress · after a long meeting". In storage, value1 should be 7 and value2 60. Location, symptoms and triggers should be stored as lowercase keys in data. The day-before fields have defaults on the page (sleep 7.0 and so on), but nothing was entered. I'll assert that sleepHours is null so those defaults never get saved as if the user had reported them. The listing check moves to "migraine/insights". WorkersTest's migraine step also has to change, because its "Log a migraine" field no longer exists. A plain Save with the defaults is enough there.

For medication overuse I don't want to click through dozens of attacks. I'll add a helper that inserts "migraine" entries straight through EntryStore.insertEntry, carrying medicationTaken and medicationName. The rules to pin down are these. Triptans, combination pills and opioids warn at 10 distinct days in the last 30. Simple pain relievers warn at 15. Gepants like Nurtec never count. In the triptan test, a second dose on a day already counted, a dose marked not taken, and one 31 days back all add nothing. Name matching ignores case ("MAXALT MLT", "zomig"). An empty medicine name is the tricky case. Treating it as simple would under-warn, so it counts with the high tier. The message then has to stay generic: "headache medicine on 10 of the last 30 days. If it's a triptan…".

For labs I'll test LabInsights.classify directly, returning a RiskLevel. With no sex saved, ferritin uses its own 30–300 range. Once "female" is saved, 250 is high. Bounds are inclusive, so creatinine 1.1 is normal for a woman and 1.2 is high. HDL has only a lower bound, so 120 stays normal. A report's range overrides one side at a time: a high of 5.0 on TSH lifts the upper 4.5, while 0.3 is still below the default 0.4. A marker like FSH with no built-in range is UNKNOWN until a report supplies one.

Lab saving has a duplicate rule. The same marker within 12 hours replaces the earlier result, and 13 hours apart makes a second entry. The UI test uses the replace path: TSH 5.2 reports "above the range", then 5.4 with a report high of 6 reports "in range". Only one "lab" entry should remain, with marker "tsh" and refHigh 6.

For GLP-1, the first visit should suggest "Belly, left (used longest ago)". After a shot is saved there with dose "0.5 mg", the stored "glp1_shot" entry should hold that dose and site. The next visit should suggest "Belly, right". That pins down rotation by last use, not by fixed order, as far as two visits can.